When the follow/unfollow response can't be URL-decoded or decrypted, the follow button in the user info header is left in a broken state. The exception is only printed and processing continues. The button should instead go back to what the bound user's current follow state shows.

Today the response handler hides `followProgress` and then tries `URLDecoder.decode` followed by `cipher.decrypt`. If either step throws, the exception is printed and `decodeStr` keeps its last value. That value is either the empty string or the still-encrypted URL-decoded text. The code then hands it straight to Gson as a `PostMessage`. With an empty string, `fromJson` probably returns null, and the later `msg` check would then fail. With undecrypted text, parsing likely throws. Either way the progress indicator has already been hidden, and nothing puts the button back into a state that matches the user.

I want the catch block to call `bindData()` and return early. That re-renders the header from the bound user's data, so the button matches the known state. It seems better than patching up `decodeStr` or guarding the Gson call, because a failed decode carries no usable result. A test should feed a malformed or undecryptable response and check that the button matches the bound user and that no parse is attempted. The comment also needs updating to describe this behavior.